Several identifiers in the status and saved-stories code are misspelled: the directory field is called fileDirecoty in several classes, the saved-folder check is isFileExistInSavedDire, the banner helper is showbanner, and the ad counter is interstialAdsCounter. The typos make the code harder to read and search, and they invite new code to copy them. Every occurrence should use the correct spelling, and nothing the app does should change.

In this fragment, the static field fileDirecoty holds the directory that getWhatsappStatusDir returns when status is 5. The field is then checked with exists and isDirectory, and listed with a FileFilter that keeps recent files. Later, when status is 5, each loaded PanoramaModelStatus whose file is already in the saved folder is marked downloaded through PanoramaUtility.isFileExistInSavedDire. The same misspelled field name appears separately in PanoramaFragmentSaved, PanoramaSavedStories and PanoramaUtility, and each of those classes declares its own copy. PanoramaUtility also has the public interstialAdsCounter, and PanoramaSavedStories has the private showbanner, which onCreate calls. None of this is a logic problem, only spelling, so I'm doing a straight rename with no behaviour change.

Because isFileExistInSavedDire is public and static, renaming it to isFileExistInSavedDir breaks every caller that still uses the old name. I'm updating all of them in the same pass rather than keeping a deprecated alias, since the method appears to be used only inside the project. The public interstitialAdsCounter needs the same care: I still need to search the rest of the project, probably the ad-handling code, for reads and writes of the old name. The fileDirectory fields are package-private per class, so each rename stays within its own class. showBanner is private, so only its call in onCreate changes. The key check is that the project compiles with no leftover references to the old names. Beyond that, a test only needs to confirm that the status and saved lists still load and that items already saved are still marked as downloaded.